Ticket prices on this screen lose their cents: a price of 1999 cents reads "19 EUR" instead of "19.99 EUR", so discounted or odd prices are shown wrongly. Prices should show two decimals when there are cents and stay plain ("19 EUR") when whole.

Right now the screen builds priceText by dividing amountInCentsIncVat by centsPerUnit (a Long of 100) and appending the currency code. Because both are integer types, the fraction is thrown away, and the existing comment even says so: 1999 cents becomes "19 EUR". That worked only while every price was a whole amount. With discounts, such as 10 % off 49 SEK giving 44.10, the shown price is simply wrong. I keep whole amounts unchanged by checking amountInCentsIncVat % centsPerUnit == 0L and still printing the integer quotient. Otherwise I format the amount as a double with "%.2f" so 44.1 prints as "44.10" rather than a bare double's string.

The offer panels build the same text with their own priceText that has the same flaw, so they get the same rule. A UI test should select an offer with a discount code and check for both "49 SEK" and "44.10 SEK".